The find-password flow in the accounts test only exercises the happy path: it types the correct SMS code and moves on. Nothing checks that a wrong verification code is rejected with the "验证码错误" toast. That rejection path should be covered so a broken check is caught.

Right now the test enters the phone number, taps tv_find_yzm, waits for "验证码已发送", then types backend.lastCode(phone, "1") straight into met_find_yzm and taps bt_find_next. It expects RegAct to start with index 0. So if the code check on the find screen were removed or broken, this test would still pass. I want to submit a wrong code first, assert the error toast, and then submit the real one and keep the existing RegAct assertions.

The wrong code has to differ from the real one. The simple choice is "000000", unless the backend happened to issue exactly that, in which case I use "111111". I keep the fetched code in a local so I call lastCode only once and reuse it for the retry. The toast text I wait for is "\n   验证码错误   ", with the surrounding newline and spaces, so it matches the app's message exactly. I probably need to confirm that the app's string really has that padding, and that type() replaces the field's contents rather than appending.